The fields in Ready_Card_Activity have names that hide or misstate what they hold, which makes the screen hard to read and easy to break. The view called aliveTxt shows the card holder's name, while userText shows the state. hello and wello are the screen height and width. Name and alive hold the two intent extras. aperDir is the app folder. The sibling card activities have the same problem. I want names that say what each thing is, with no change in behaviour: the same extras read, the same views filled, the same folder created.

Right now onCreate finds R.id.card_holder_name and stores it in aliveTxt, and finds R.id.card_holder_state and stores it in userText. It reads the "name" extra into Name and the "alive" extra into alive. Then it sets userText to alive and aliveTxt to Name. So the name view gets the name and the state view gets the state, which is correct, but the field names point the other way. Anyone who edits this later could easily swap them. The screen size is kept in hello (heightPixels) and wello (widthPixels) and passed to BitmapCompression.getCorrectlyOrientedImage and decodeFile. dsp_metecs is the DisplayMetrics, and createFolders builds a folder called aperDir under the base directory.

The problem is only in the names. Nothing is broken at runtime, but the names invite mistakes. I will rename each one after what it holds. The views become nameText and stateText, matching their layout ids. The strings become name and state. hello and wello become screenHeight and screenWidth. The metrics object becomes displayMetrics, and the local folder becomes appDir. Card_Name_State_Set_Activity gets the same displayMetrics and screenHeight/screenWidth names, and Card_Crop_Activity2 gets displayMetrics, so all three screens use one vocabulary. I will also rename selectPipPhoto to selectPhoto there.

I will keep the "alive" intent key as it is, even though the field that reads it becomes state. The key is an agreement with whatever sends the intent, probably Card_Name_State_Set_Activity. Changing it here without changing the sender would leave the state text blank. Renaming the key on both ends is a separate change, and I would want to check every putExtra for it first. The layout ids card_holder_name and card_holder_state already say what they are, so they stay. I leave the other odd names, such as crd_done, my_farme, BitWidth2 and Tag, for now so this pass stays focused on names that mislead and are not just terse.

I have to be careful about the order of arguments. decodeFile receives height before width, as hello and wello did. screenHeight must go in the first slot and screenWidth in the second, otherwise the size limits are swapped. getCorrectlyOrientedImage receives the height only, both before and after. I also keep the existing order in onCreate: applicationName is set before createFolders runs, because the folder is named after it. The call to stateText.setText still comes before nameText.setText, which does not matter, but it does not change either.

Every field being renamed here is package-private, and selectPipPhoto was public. So I need to search the project for outside uses of hello, wello, aliveTxt, userText, Name, alive and selectPipPhoto before I rename them. Any hit has to be renamed in the same change, or the build fails. The public static selectedImg and its comment stay untouched, because other code may read it.

Since behaviour should not change, the test should prove that. When the activity starts with "name" and "alive" extras, the view with id card_holder_name should show the name and the view with id card_holder_state should show the "alive" value. The decoded bitmap should stay within the same height and width limits as before, which confirms the argument order survived. If the same checks pass before and after the rename, the change is purely cosmetic. They would also catch any accidental swap of the two TextViews or the two screen dimensions.